Setext-style headings (text underlined with === or ---) render wrongly: the underline row appears in the output along with the heading text. Link text also renders oddly, apparently with its bracket markers included. Both should show only the readable text, styled correctly.

The heading branch assumes an ATX layout. It skips the first child, the '#' marker run, and renders every remaining child. Setext headings are laid out differently. The text sits in a SETEXT_CONTENT child and the underline marker row follows it. Skipping index 0 therefore renders the underline and may also drop or misplace the real text. I branch on node.type being SETEXT_1 or SETEXT_2 and render only the children typed SETEXT_CONTENT. ATX headings keep the existing subList path. Filtering by type is sturdier than guessing an index, because whitespace or EOL tokens could sit between the content and the underline.

For links, the code hands the whole adjustedText node to appendMarkdown inside the link style. That probably sends it through a generic path that emits the surrounding brackets. Iterating over adjustedText.children renders just the inner content. I still need to check how adjustedText is built and confirm its children hold no stray bracket tokens. Tests should cover both setext levels with no underline characters in the output, ATX headings unchanged, and link text that is styled and has no brackets.